DslAdapterChunk requires a slab factory whose slab binds `Any?`, so callers can't supply a slab typed to the item it actually renders, such as a `BindableSlab` for `I`. I want the chunk to accept slabs bound to its own item type, so DSL chunk definitions stay type-checked.

Today DslAdapterChunk<T, I : T> takes a slabFactory returning BindableSlab<*, *, Any?>, and its ChunkViewHolder's Bindable simply forwards whatever data arrives to slab.bind. That is why the doc comment says any T reaches the slab unchanged. The cost is that I, the narrower item type, plays no part in the factory signature, so a slab typed for a concrete item can't be passed without a cast or wrapper at the call site. I want the factory typed as producing BindableSlab<*, *, I> and the comment updated to say items are handed over as I.

The Bindable still receives data typed from the generic adapter side, so I have to cast it to I inside the lambda, suppressing UNCHECKED_CAST. This works because I is erased, so the cast does no runtime check. Correctness then rests on isForViewTypeDelegate only matching items that really are I. A mismatch will probably surface as a ClassCastException inside the slab's bind, not at the cast. Callers that currently pass factories typed with Any? need checking, and probably need retyping. A test should bind a matching item through the created view holder and confirm that the slab receives it unchanged.